MessageFormat breaks on two common inputs. A null argument makes formatting fail instead of printing "null". A number sub-pattern such as "#,##0.00" is read with the current locale's symbols, so under a German locale it is misread. Both should behave like the standard MessageFormat.

Right now format calls arguments[argumentIndex].toString() directly, so a null argument throws before anything is written. Even if that call were guarded, a non-null argumentFormat would still be handed the null. I'll use String.valueOf to get "null". I'll also run argumentFormat only when the argument is non-null, so a null under {0,number} prints as "null" rather than being passed to the NumberFormat. For number elements the parser calls applyLocalizedPattern. That reads the pattern with the locale's symbols, so under Locale.GERMANY the "," and "." in "#,##0.00" swap meaning. Switching to applyPattern keeps patterns portable, while output still uses the locale's symbols from NumberFormat.getInstance(mLocale).

A few related fixes belong with this. applyPattern now throws IllegalArgumentException on a missing '}' instead of only logging. toPattern stops running cleanUpString over style names, since the style is already pattern text; that needs a check that it round-trips. The test should format a null argument and a German-locale "#,##0.00" number in one pattern, expecting "null 1.234,50".